The repository method `getNamesByLevel` returns the NEW_FIELD flag column, not names, so every caller reads as if it gets names. We want it renamed to say it returns flags. Callers must keep working unchanged, and the misleading names of a few nearby parameters should be cleaned up too.

In `ConductivityRepository`, `getNamesByLevel(level, category)` is documented as returning the NEW_FIELD column. Its callers already treat the result as flags. `MaterialManagementActivity.loadSubcategories` stores it in a variable called `flags`, `CategoryAdapter` adds it to its `flags` list, and `CategoryItemClickListener2` builds `indexesById` from it next to the real names from `getSubcategoryNames`. The method name is the only thing that says "names", and that invites misuse. I'm renaming it to `getFlagsByLevel` rather than adding an alias or changing the return value, because the behaviour is correct and only the name is wrong.

Every call site has to move with the rename: the listener, both uses in the activity, and the adapter's refresh. While I'm in the repository, I'm also fixing the typo `updateVeluse` to `updateValues` and renaming `_c` in `addConductivity` to `conductivity`. Other uses of the old name elsewhere in the project still need a search. Nothing changes at runtime, so a build that compiles cleanly is the main check. A test could pin down that `getFlagsByLevel("subcategory", …)` returns the same number of items, in the same order, as `getSubcategoryNames` for that category.